The view holder inside the task user filter adapter is named as if it belonged to a tower filter, although the adapter lists users for filtering tasks. The same tower-specific name is copied into several other filter adapters (memo type, second memo recipient, task project), each with its own nested holder. The name misleads anyone who reads or navigates the filter code and suggests a coupling to towers that does not exist. The wanted outcome is a neutral, generic holder name across these filter adapters. Row display, check state restoration and tap behaviour stay as they are.

Right now TaskUserFilterAdapter declares a nested TowerFilterViewHolder with a checkBox and a label, both looked up in the item_tower_filter layout. onCreateViewHolder builds one, and onBindViewHolder casts the generic holder to it. It clears the check listener, sets the label text and the checked state from the entry's selected flag, then attaches a TaskUserFilterCheckListener for the box and a TaskUserFilterClickListener for the label. Nothing about that logic is tied to towers, so the problem is only the name. The same nested class name sits in MemoTypeFilterAdapter, SecondMemoRecipientFilterAdapter and TaskProjectFilterAdapter, each defined separately.

I'm renaming the holder to FilterViewHolder in each adapter and keeping it nested. The code suggests another option: pull out one shared holder, since all four have the same checkbox-plus-text shape on the same layout. But the field names differ (label, titleView, nameText), so sharing one class would mean changing fields and every listener that reads them. A plain rename keeps the change mechanical and keeps the detach-then-setChecked order in onBindViewHolder exactly as it is. I'm leaving the layout name item_tower_filter alone. I'm also leaving the field towers in TaskProjectFilterAdapter and its "tower filter row" doc comment unchanged. Those could be a follow-up.

Every outside reference to the nested type has to follow. TaskUserFilterCheckListener and TaskUserFilterClickListener hold TaskUserFilterAdapter.FilterViewHolder in their fields and constructors. ProjectCheckChangeListener does the same for SecondMemoRecipientFilterAdapter. Other listeners, such as FilterCheckListener and FilterRowClickListener, probably reference MemoTypeFilterAdapter's holder too and still need a look. The compiler will catch anything I miss. For tests, a bind test should pin that the label shows the entry's detail, the box reflects selected, and rebinding a recycled holder doesn't flip another row's selection.